The camera controller creates its JPEG ImageReader with a bare numeric format code, 256, and needs a comment to explain what it means. Readers should be able to see the capture format directly in the call, so it is clearer and harder to get wrong later.

When the picture size is set up, Camera2Controller closes any existing imageReader. It then builds a new one with ImageReader.newInstance, using pictureSize width and height, format 256 and a limit of 2 images. It attaches imageListener with a null handler. The only thing that tells a reader 256 means JPEG is the comment above the call. If someone edits that number, nothing flags it. I want the named constant ImageFormat.JPEG in its place. That means importing android.graphics.ImageFormat next to the existing Rect and SurfaceTexture imports.

Behaviour stays exactly the same, because ImageFormat.JPEG equals 256. The buffer count of 2 is unchanged, and so are the close-before-recreate logic and the listener registration. The comment then only needs to explain the 2-image limit. This is a pure readability change, so no new test is needed. Any existing capture test should still get JPEG data from the reader.